The list-item lambdas still cast their composer argument to the project's own UiComposer type. They also call changedInt and a shouldExecute that takes its arguments in the order (flags & 1, mask check). The rest of the composable code is moving to the real androidx.compose.runtime.Composer. Mixing the two types causes cast failures and calls that don't line up across module boundaries. These lambdas should accept and use the runtime Composer, and their skip and dirty-flag behaviour must stay exactly as it is today.

Today both branches of ListItemLambda2 cast the incoming composer to UiComposer. If the caller left the index bits (0x30) unset, the code fills them by asking changedInt(position): 32 means changed, 16 means the same. The body then runs only when shouldExecute(flags & 1, (flags & 0x91) != 144) allows it. Sibling classes such as ComposableBlock, SlotItemContent and WebViewRoute are switching to androidx.compose.runtime.Composer. Once callers hand in the runtime Composer, the cast to UiComposer probably fails here.

I'll import androidx.compose.runtime.Composer and cast to that type in both branches, keeping the local name uiComposer so the bodies stay untouched. changedInt becomes the Composer's changed overload for an int. The one thing that needs care is shouldExecute: on Composer the boolean "something changed" argument comes first and the int from flags & 1 comes second. Swapping them must not change the logic. The masks 0x30 and 0x91 and the 144 comparison stay the same, and so does the 32/16 encoding.

I'm not adding an adapter that wraps Composer back into UiComposer. That would keep two parallel types alive, while the related files already call the runtime API directly. Other callers that still pass or expect UiComposer need a look, as do any remaining endGroup calls that WebViewRoute turns into endReplaceGroup. A test should pin down two things. First, with flags carrying 0x30 unset, the 32/16 bit follows whether position changed. Second, the body is skipped exactly when (flags & 0x91) == 144 and the composer reports that skipping is allowed. Both the categories branch and the schedule branch need covering.